When someone refuses the app access to their photos on the image-to-image screen, the app sends them to its settings page so they can grant it. Some devices have no screen that answers that request. In that case the user should see a short "Something went wrong" message instead of nothing happening. The regular path already has a test. This fallback path has none, and the screen's event handling is being reworked. The goal is a test that covers the fallback, so a silent failure there gets caught.

The existing test, refusedPhotosPermissionOpensTheAppSettings, does all its setup inline. It starts the local server and builds MainActivity. It waits for "Random prompt" and taps "Image to image", then taps "Upload photo". It checks that READ_MEDIA_IMAGES was requested and answers the request with PERMISSION_DENIED. Finally it checks that ACTION_APPLICATION_DETAILS_SETTINGS was started for the app's package and that no picker opened. The view model's obtainEvent used to show a toast with R.string.something_went_wrong when intentNavigator.openAppSettings() failed. The screen now sends its events through ViewModelEventHandler instead, so that fallback needs a test of its own.

I'll move the shared steps into a private helper, refusePhotos, which returns the activity. It takes a noSettingsScreen flag that defaults to false, so the existing test reads the same as before. When the flag is set, the helper calls shadowOf(activity.application).checkActivities(true). As I understand it, Robolectric then fails to start an intent that no activity resolves, and nothing registers the app-details settings screen. This is the closest way to reproduce a device with no settings page without mocking the navigator. The real path from the permission callback, through ShowErrorEvent and the handler, to the toast stays under test.

Timing matters for the flag. checkActivities must be turned on after the permission request and before onRequestPermissionsResult, because the settings intent is started in response to the refusal. I'll keep the settle(1000) afterwards, since the handling may run asynchronously. The flag applies to the whole application, so it is set only in the new test. The first test keeps the default, so its nextStartedActivity check still sees the settings intent.

The new test, refusedPhotosWithNoSettingsScreenShowsAnError, asserts that ShadowToast.getTextOfLatestToast() equals "Something went wrong". That is probably the English text of R.string.something_went_wrong, which I still need to confirm. Checking the exact text pins down that it is this error and not some other toast. I'll also update the class comment to say that refused access opens the app's settings, or shows an error when they can't be opened.